The helper that collects draft inputs for saving a trip is private to its file, so the container logic that now lives in other files cannot call it. It also no longer compiles against the current `TripArchitectUiState` API. Make it reachable within the module and bring it back in line with that API, so the save flow builds and behaves as before.

`captureDraftInputs` writes four values into the caller's Ref holders: `canSave`, the planner request, the active session id and a validation message. It is file-private, but the container is being split up. `applyValidationMessage` is also becoming internal, and three of the repositories and both persistence fields on `TripArchitectContainer` are being opened to internal. So the helper has to be `internal` too for the split-out code to reach it. Inside the module there is no point in a wrapper or in moving the body into the container. Changing visibility is enough.

The state API has moved as well. `isReadyToConfirm` is now read as a property, not called as a function. The validation message comes from `state.draftValidationMessage()` as a member, where it used to be a free function taking the state. I assume both return the same values as before, but the definitions still need a check. A test should pin down that all four Refs get the expected values. That includes a null validation message and a null session id when those fields are empty.